When a cast session is already connected and the user plays a clip the receiver is already showing, the app does not reload it and just opens the expanded cast controls, which is right. But afterwards, casting a different clip opens the expanded controls twice instead of once. Every play while connected should hand the clip to the receiver at once, open the controls exactly once, and not reload media that is already playing. Duplicate controls screens stack up and confuse users, so this needs fixing and a test that guards it.

In CastManager the cast path builds a RemoteMediaClient.Listener whose onStatusUpdated opens the expanded controls the first time it fires and then unregisters itself, so it fires once per cast. The trouble is where it is registered. It is added to remoteMediaClient before the check on getCurrentItem(). If the receiver already plays the same URL, the code skips the load and only opens the controls. The listener stays registered because no load happens to trigger it. The same thing happens when getMediaInfo(params) returns null and nothing loads.

That leftover listener waits for the next status update. When the user later casts another clip, the new cast registers its own listener and calls load. Both listeners then see the status update and each opens the controls once, so the user gets two controls screens. With several already-playing replays in between, listeners probably pile up and it gets worse.

One fix would be to remove the listener by hand in the already-playing branch and in the null-media case. I would rather register it only where it can actually be used: inside the branch that has a non-null mediaInfo, just before remoteMediaClient.load. Every registration is then paired with a load that produces the status update it needs, and the early-return paths never touch it. I will leave a short comment there saying it listens only for a load, so no listener is left behind when nothing loads. The comment above the listener talks about the "first a() callback", and it is unclear what that means. I will reword it to "first status update", which is what the code reacts to.

The existing test is the place to pin this down. playClip currently hardcodes one item, so it needs a name parameter that sets the id, title and URL. The existing assertions then pass "clip" and expect "clip" as the title. I also need to keep the session returned by the final startSession, so the new steps can read its RemoteMediaClient. Next I need a helper that drains the started activities from the shadowed application and counts the intents aimed at ExpandedControlsActivity. Draining first clears out anything started earlier in the test.

The scenario goes like this. While connected, play "other": the player activity should be finishing at once, because casting takes over. Record the media info and count the controls. Play "other" again: the player still finishes, and the session's media info must be the same object, which shows nothing was reloaded. Then play "clip", which does load. Across the three plays the controls must start exactly three times. Under the current code the listener left over from the second "other" would fire on the "clip" load, and the count would probably come out as four.

I should still check that the fake cast context's RemoteMediaClient delivers status updates on load and hands back the same MediaInfo instance when nothing loads, since the assertSame depends on that. The disabled-cast test only needs the new playClip argument.